When ResultsRVFragment opens the info fragment with a shared-element transition, it casts the image's context to an unclear class, b.m.a.c_2, and calls an unclear method, i(). The hosting activity is being switched to a standard AndroidX activity, so this lookup needs to work with that activity. It should use the standard AndroidX activity and fragment-manager API.

Right now the shared-element path sets enter and return transitions on infoFragment. It then gets the fragment manager by casting sharedImage.getContext() to b.m.a.c_2 and calling i(). GetResults is moving from b.b.k.m to AppCompatActivity and already uses getSupportFragmentManager() in place of i(). So the cast here should target the same public type. AppCompatActivity extends FragmentActivity, so I'll cast to FragmentActivity and call getSupportFragmentManager(). That is the narrowest type that provides the manager, and it keeps the fragment independent of the appcompat layer. I also need the FragmentActivity import.

The transaction calls, q and a(), plus ft.a(sharedImage, name1), stay as they are for now. GetResults keeps them too. The cast still assumes the image's context is the activity itself. A ContextWrapper would throw ClassCastException, just as before. A test should open an info item and confirm the transition runs without a cast failure.